Renaming a file from the cloud search results does not work. You can search, open a result's "more" menu, pick rename and enter a new name, but the name the user confirms is never applied. The file should be renamed on the server, and the search results list should show the new name right away, with no need to search again.

On the search screen, the row's more menu already leads to QDCloudSetNameActivity, and that activity passes the chosen name back in the "info" extra. QDSearchCloudFileActivity has no onActivityResult to handle that return, so the result is dropped. My fix is to handle REQ_CODE_RENAME with RESULT_OK and non-null data. I call the cloud manager's renameFile with the id of the item at the stored index and show the waiting dialog during the call. On success I update the row through the adapter's renamePosition. On error I show a toast and leave the row unchanged. Every search row is a file, so I don't need the folder/file branching the main cloud screen probably has. I still need to confirm that the adapter exposes renamePosition and that index holds the row whose menu was opened.

The test should go all the way through. It searches "计划", opens the menu on "年度计划.docx", enters "年度计划（定稿）.docx", confirms, and returns the result to the search screen. It then checks two things: the backing cloud_files record for cf1 carries the new name, and the first row of the list shows it too.